UserDAO's findByUser and countUserRole wrap each MyBatis selectOne call in an explicit cast. This adds noise, and countUserRole needs a temporary variable just to hold the cast result. Simplify both methods so they return the query result directly, with no change in behaviour.

Both methods call selectOne inherited from DatabaseConfigForMybatis and then cast the result: (UserVO) in findByUser, and (int) in countUserRole, where the value goes into a local count before being returned. The casts are probably redundant because selectOne is likely a generic method whose return type is inferred from where the result is used. I still need to confirm that both the two-argument and three-argument overloads are generic. If one returns Object, dropping its cast will not compile.

With inference, findByUser can return the call directly. In countUserRole the inferred type is probably Integer, unboxed to int at the return. A null result therefore still throws NullPointerException, exactly as the cast did. I'll keep the comment but reword it to speak of unboxing rather than a cast. Nothing else in the class needs to change. A compile check plus the existing DAO tests should pin down that both methods return the same values as before.